Several workout screen tests reach the Squat exercise's detail screen by repeating the same steps: open the second "⋮" menu, then tap "Show details". These tests should reuse the shared navigation step so that a change to how details open needs only one fix.

In the history test and in anExercisesTimeControlShowsItsTimersAndIntervals, I see the same two steps after seeTakenWorkout(). The first is screen.tap("⋮", 1), with a comment saying it is Squat's menu. The second is screen.tap("Show details"). The index 1 is fragile. It only means Squat while Squat sits second in the taken workout, and each copy has to carry the comment to explain it. Since no other file changes, the screen probably already offers squatDetail(). I still need to check that it performs exactly these two taps and leaves the screen on the detail view, with no extra later() or waiting step that would shift what the following steps see.

Calling squatDetail() keeps the intent readable and puts the menu index in one place. Adding a new local helper in this class would only duplicate that. The steps after the call stay as they are: the ic_basal_metabolism press, and the Options and Time control taps. The recorded screenshots or expectations should therefore match before and after. I should also search the rest of this class for other copies of the two-step sequence and replace those too.